The main screen activity has collected some clutter that makes it harder to read and triggers IDE warnings. A Facebook interstitial listener object is built with nothing but empty callbacks, along with imports that exist only for it. The drawer handler applies a needless `!!` to a parameter that is already non-null. Several intents and the slider callback use one- or two-letter names like `i` and `iu`. I'd like this tidied so the code reads clearly and the warnings go away. Nothing the user sees should change: navigation, store links, slider clicks and ad loading must all behave exactly as they do now.

The drawer callback `onNavigationItemSelected` receives `item: MenuItem`, which is a non-null type, yet the `when` branches on `item!!.itemId`. The `!!` does nothing except draw a warning, so I'll drop it and switch on `item.itemId` directly. None of the branch logic needs to change: the home and bookmark fragment switching and the drawer-closing code that follows stay as they are.

The `onCreate` ad setup is where most of the dead weight sits. After `AudienceNetworkAds.initialize(this)` and building `interstitialAd`, the code declares a local `interstitialAdListener` that implements every `InterstitialAdListener` callback, and every body is a comment or empty. The object only matters if something passes it into the load config, so before deleting it I'll check the `buildLoadAdConfig()` chain and confirm nothing references it. If it really is unused, the object goes, and so do the `Ad`, `AdError` and `InterstitialAdListener` imports that only it needs. I'm keeping `AudienceNetworkAds` and `InterstitialAd`, because the initialization and the `loadAd` call still use them.

I'm choosing to remove the listener rather than wire it up. Wiring it would change runtime behaviour, and with no callback doing any work it would add nothing. If someone later needs to react to dismissal or errors, they can add a listener that actually does something.

The other part is renaming. The rate-us and more-apps branches each build `val i = Intent(Intent.ACTION_VIEW)`, and the slider's `onItemSelected(i: Int)` creates `iu`. I'll rename the intents to `intent` and the slider parameter to `position`, since it is used as an index into `storeUrls`. Naming a local `intent` inside an Activity shadows the inherited `intent` property, which is the launching intent. That's acceptable here, because none of these blocks needs the launching intent, and the scope is limited to the branch or the callback. Renaming the override's parameter away from the supertype's name may prompt an IDE hint about mismatched parameter names. That is harmless, because the library calls it positionally. The existing comment about `storeUrls` and the slider list having to stay the same length and order remains valid, and it now refers to `position`.

The removed imports can't break anything else in the file, because the only users were the listener object. The Google `MobileAds` initialization imports stay untouched. The share branch and its `chooseIntent` also stay as they are.

There is no new behaviour to test, so checks should confirm that nothing shifted:
- Tapping rate us still opens the store page built from `applicationInfo.packageName`.
- Tapping more apps still opens the developer page.
- Tapping each slider image opens `storeUrls` at that same position.
- Home and bookmark switching still works from the drawer.
- The Facebook interstitial still gets its `loadAd` call at launch, so the app still starts loading the ad before the first bookmarks visit.

A clean build with the unused-import and unnecessary-non-null warnings gone is the main signal that the tidy-up is complete.